The failed-interstitial ad listeners, including the banner one, still use opaque single-letter types and methods (e_2, i_2, r_2, a_2, a(...), b(...)) for their image-load callbacks. Nobody can tell which callback is success and which is failure. The request is to express them in readable image-loading-library terms, with behaviour unchanged, so the ad code can be maintained.

BannerAdLoadListener implements e_2. Its a(...) runs when the banner image is ready and attaches a BannerCloseClickListener to adBannerQureka. Its b(...) runs on failure and attaches nothing. Both return false, so the image library still passes each result on to the view itself. The names hide this: a and b give no hint of which is the ready callback and which is the failure callback. The parameter types i_2, a_2 and r_2 are just as unclear. The sibling listeners (BannerLoadListener, LogoLoadListener, CenterImageLoadListener) have the same problem, and FailedInterstitial calls into them through b_2.d(...).k(...).q(...).w(...).

I'll rename consistently across the set. e_2 becomes RequestListener, a becomes onResourceReady, and b becomes onLoadFailed. The parameters become Target, DataSource (still in app.options) and GlideException. Renaming only this file would break the shared interface contract, so the siblings and the Glide.with/load/listener/into call chain in FailedInterstitial move with it. I'll also update the sibling Javadoc that still mentions a(...) and b(...). The bodies and the false return values stay exactly as they are.

A test should check three things. A successful load installs a BannerCloseClickListener on adBannerQureka. A failed load leaves the banner without that click handler. Both paths return false.